Cancelling a multi-file upload does not behave as a cancel. The overload of uploadMultiFiles that takes no resumable flag drops the progress listener, so no progress is reported and the cancel check never runs. When the abort does fire, the service stops itself mid-upload, and the thrown error may not be recognised as a cancel. Users should see progress, and cancelling should end with a cancel message rather than a generic failure.

Right now the progress callbacks in FileUploadService check shouldContinue. When it is false they call stopSelf() and then throw an ArithmeticException("/ by zero") to abort the upload. The outer catch on Throwable treats it as a cancel only if the message contains "java.lang.ArithmeticException". That works when the exception arrives wrapped and its message carries the class name. If the upload lets the ArithmeticException through unwrapped, its message is just "/ by zero", so it becomes a generic system error with code -1. I'll add an instanceof ArithmeticException test next to the existing message check, so both forms send sendCancelMsg. I'll also drop stopSelf() from inside the callbacks: stopping the service while the upload is still unwinding is premature, and the normal flow after the catch should handle the end of the service, though I'll check that.

Separately, uploadMultiFiles in GeneralRsc passes null for the listener instead of listener, so that path never gets progress or the cancel hook. It needs to forward listener. Tests should check two things: a raw ArithmeticException thrown from updatePregress leads to a cancel message, not an error with code -1; and progress reaches the listener through the overload without the resumable flag.